The ad network adapters carry fields with numbered names that say nothing. TapjoyAdapter keeps its Tapjoy placement in a field called placement2, and the Criteo and Facebook adapters call their loggers logger2 and logger3. The numbers hint that other placements or loggers exist when they don't, and they make the adapters harder to read and compare. Rename these fields so each one describes what it holds. The adapters' behaviour must not change.

In TapjoyAdapter, requestPlacement sets the activity and assigns placement2 from Tapjoy.getPlacement. It then calls requestContent on it. The listener's onRequestSuccess reads placement2 to check isContentAvailable and to log the name, and show2 calls isContentReady and showContent on it. The name placement2 also sits close to the listener's own parameter, placement, which makes it easy to confuse the two. I'm renaming the field to tjPlacement. That sets it apart from the callback parameter and from BaseAdapter's vocabulary, where placement is used for configuration. I'm deliberately not switching the callbacks over to their parameter. That would be a behaviour change, and this is only a rename. The comment explaining why the callbacks can safely read the field has to follow the new name. The null-pointer behaviour in show2, when nothing has been requested yet, stays exactly as it is.

The same cleanup applies to logger2 in CriteoAdapter and logger3 in FacebookAdapter. Both become logger, and every debug call gets updated. All three fields are private, so no outside code should depend on them, though it's worth a quick search for reflection or leftover references. There's nothing new for a test to pin down. The existing build and adapter tests passing unchanged is enough, and the log messages stay the same.